In the assets content provider, the delete and update methods handle each column-specific URI case with a local variable named segment1 through segment13. Those numbered names say nothing about which column the escaped path segment is matched against. That makes the long switch statements hard to read and easy to get wrong when a column is added or reordered. Each case's variable should instead be named after the column it filters on. Behaviour must stay exactly the same: same escaping, same where clauses, same counts returned.

Right now both delete and update switch on the matched URI type. For every column-specific case, such as ASSETS_MESSAGE_ID, ASSETS_SRC or ASSETS_EXTRAS, the code takes path segment index 2 from the URL and passes it through DatabaseUtils.sqlEscapeString. It stores the result in a local called segmentN, where N runs from 1 to 13. It then builds a where clause of the form COLUMN = escaped value, appends " AND (" + where + ")" when the caller's where is non-empty, and calls db.delete or db.update with whereArgs. The only way to know what segment7 means is to look at the case label one line above. The numbering carries no meaning and would silently go out of step if a case were inserted.

The fix is purely a rename. Each local gets the camel-cased form of its column: messageId, attachmentFileName, attachmentContentType, attachmentFileSize, createdAt, updatedAt, archiveId, archiveType, src, mimeType, navLabeltext, navLabelimage and extras. I keep navLabeltext and navLabelimage in the same lowercase-after-"Label" spelling as the NAV_LABELTEXT and NAV_LABELIMAGE constants, so the link to the column stays obvious.

The numbered suffixes were probably there because Java case labels in a switch without braces share one scope, so two cases cannot both declare "segment". That scoping still applies, but it only limits names within one switch. delete and update are separate methods with separate switch statements, so the same set of names can be reused in both. The thirteen new names inside one switch are all distinct, and none of them matches the existing "segment" local used in the _ID case. None should shadow a field either: the column constants are upper-case, and lower-case names like src or extras stay distinct from them because Java is case-sensitive. I should still check that the class has no lower-case fields with these names, in case shadowing would confuse a reader.

I considered a larger restructuring. One option is braces per case with a single shared name. Another is pulling out a helper that builds the clause from a column name, since all thirteen cases differ only in the column. The helper is tempting, but it changes structure and turns a trivially reviewable rename into a logic refactor. For this task I want readability without any risk to behaviour, so I only rename. Every call keeps the exact same escaping, concatenation and arguments.

Other code should not need to change, because these are method locals. The query method may follow the same numbered pattern. It probably deserves the same treatment for consistency, so I should look at it.

Tests should pin down that behaviour is unchanged. For a few of the column URIs, say message ID, file name and extras, insert rows, then delete or update through the column URI. Check that only the matching rows are affected and that the returned count is correct. Run it once with an empty where clause and once with an extra where clause plus whereArgs. Also use a path value containing a single quote, to confirm the escaped value still matches. An unknown URL should still throw IllegalArgumentException.